In the search results list, a user with no name plate or level info can still show the name plate, wealth or charm badges that belong to another user. This happens because rows get recycled. Each row should show only its own user's badges, and show none when that user has none.

In SearchAdapter's bind code, holder.tagsView gets a name plate only when bean.getUserNamePlate() is non-null. It gets wealth and charm only when bean.getUserLevelVo() is non-null. RecyclerView reuses ViewHolders, so if the user has no plate or level info, nothing is reset. The tagsView keeps whatever an earlier bind set. That is a classic stale-recycled-view bug.

The simplest fix is an else branch that calls setNamePlate(null) and setCharm(null).setWealth(null). I'm assuming the tags view treats null as "hide or clear", and that still needs a check. Resetting everything at the top of bind would also work, but matching the existing if-structure keeps it readable. FriendListAdapter and both PublicChatHall adapters have the same pattern and need the same fix. A test should bind a user with badges, then rebind the same holder to a user whose plate and level are null, and assert that no badges remain.